When the zone list fails to load, for example with no connection or when the server refuses the request, the screen shows its loading placeholder indefinitely and gives no explanation. Instead, a failure should clear the placeholder and tell the user why it failed.

Right now getItemList hides the recycler and shows the smSearchList placeholder. Only the data observer ever replaces it, with either the list or lnNoData. The view model ignores ResultDataSource.Error, and nothing in the fragment observes its throwableObservable. So a server error, or a network failure that reaches the subscribe error path, leaves the placeholder up forever. I'll have the view model post an IllegalStateException carrying errorHeader for a server-side Error.

In the fragment, I'll observe throwableObservable, hide smSearchList, and then split by type. An IllegalStateException is a refusal from the server, so its message goes into a short toast. Anything else goes to ErrorRequestHandler so it is reported in the app's usual way. Presumably that includes the offline case. I'm not passing everything through ErrorRequestHandler, because it probably doesn't know how to show the server's own wording. The doc comment on getItemList should mention the error outcome too. A test should take the device offline, open "Choose a location", expect "No Internet Connection" and no smSearchList, and then check that the list loads after going back online and reopening.